When an approver accepts two pending OD requests one after the other, before the first request has reached the server, the wrong approvals go out. The second Accept overwrites the shared fields the first request reads, so both calls can carry the same reference number, and one OD is never approved. The list also does not refresh correctly when a row goes away. Each accepted row should send its own ODApprove call with its own Refno and status, and the list should shrink as rows are handled. Leave approvals should behave the same way.

In the adapter, sendInformationOD and sendInformationLeave build their URLs in doInBackground. They read Leave_id, mIns and nAcceptDecline at that point, and those fields are shared by every row. Tapping Accept on a second row overwrites them. If the first task has not run its background step yet, it picks up the second row's values. Both requests then go out as Refno 2214, and 2211 is never approved. Separately, removeView takes the item out of mDataSet but never calls notifyItemRemoved, so the RecyclerView does not update its rows.

The fix is to copy the three values into fields on each task in onPreExecute. That method runs on the main thread right when execute is called, before any other click can change the shared fields. doInBackground and the log line then use only those copies. I could instead pass the values as AsyncTask parameters or make the shared fields per-row. Copying them keeps the class shape and changes less. The null check on the remark still applies to the copy. removeView also gets notifyItemRemoved(p), so the remaining row shifts up to position 0.

The test opens the OD tile as approver and opens the accept list, which has two entries. It uses ShadowPausedAsyncTask.overrideExecutor to hold the background work in a list. It accepts row 0 and checks that "Kiran Rao" moves up to row 0. It accepts again and checks the list is empty. Only then does it start the held tasks on threads. It waits for exactly two ODApprove requests and asserts the sorted pair: Refno 2211 and Refno 2214, both with an empty Remark and Status=Accept.